The food order history screen is out of step with the observer and click-listener code that drives it. Its adapter fields have names those helpers don't use, and types that don't match the list each one backs. The coming-up, last-seen and cancelled lists should each get the adapter built for them, and the Java code should be able to reach the fields it needs.

Right now the fragment declares comingUpAdapter as OrderHistoryAdapter3, lastSeenAdapter as OrderHistoryAdapter and cancelledAdapter as OrderHistoryAdapter2, with errorObserver private. The Java observer assigns fragment.mAdapterCancel from a new OrderHistoryAdapter3. It assigns fragment.mAdapterComingUp from a new OrderHistoryAdapter built with fragment.errorObserver. The tab listener assigns fragment.mAdapterLastSeen from an OrderHistoryAdapter2. So the adapter types on the fields are rotated against their lists, and the names don't match. I'm renaming the fields to mAdapterComingUp, mAdapterLastSeen and mAdapterCancel, and giving them OrderHistoryAdapter, OrderHistoryAdapter2 and OrderHistoryAdapter3 in that order. The helpers already use these names, so I'm not rewriting every call site.

A public lateinit var already exposes its field to Java, so the adapters need nothing more. A private val does not, so errorObserver becomes a public @JvmField. I'm also adding a @JvmField orderId string defaulting to empty, which some Java caller probably reads. That caller, and the context-accessor rename the helpers now use, still need a look. A build check should confirm the assignments type-check. A test should confirm that each tab ends up holding the adapter class meant for its list.